The hand-written response and input adapters force unchecked casts onto values that the adapter chains already return with the right types. The casts add compiler warnings and noise, and they hide real type mismatches. The adapters should read cleanly and be fully type-checked, with no change in behaviour.

In ChartEntryAdapter, the nested fields cmsChartEditionPositions and radioTracks are read through obj().nullable().fromJson. The result is then cast to the field's type, and radioTracks is cast to GetPlayedTracksByChannelAndDateQuery.RadioTrack, a type from another query. The same pattern shows up in the concerts and category adapters, and in the Optional.Present casts on the writer side. Because nullable() on an obj adapter already yields the nullable model type, the casts either do nothing or smooth over a mismatch the compiler should be reporting.

I'll drop the casts rather than keep or narrow them, so the compiler checks each assignment. If radioTracks no longer compiles, that is a real type problem and needs a look, not another cast. Null and missing keys still leave the field null. A test should feed JSON with null, absent and present nested objects and check that the parsed fields are unchanged.